The callback class that handles results for the chat screen is hard to read and maintain. Every branch assigns a value to a local that nothing uses. The toast durations are bare numbers. The title bar name view is cast to TextView even though the binding should already expose it as a text view. Parameters and locals have meaningless names such as i, i10 and accountStatus2. I'd like this class cleaned up so each branch clearly shows what it does, with exactly the same runtime behaviour in every mode.

The callback is a single Function1 whose `mode`, set in the constructor, selects a branch in a switch. Mode 0 handles a follow-style Status: on "OK" it broadcasts an intent, shows the result and a toast, and otherwise just shows the result. Modes 1, 3, 4, 5 and 6 handle Throwables. Mode 2 fills in the title bar and media fields from UserDetails. The default branch handles an unlock Status. Every branch casts obj and then assigns `ChatActivity.DEFAULT_ID` to a fresh int local (i2 through i9) that is never read. That is noise that makes a reader hunt for a use that doesn't exist.

The unused locals are the first thing to drop. Reading a static field of ChatActivity has no observable effect here. An instance of that activity already exists, so the class is initialised, and the value goes nowhere. Removing the reads cannot change behaviour. I'll also rename the constructor parameter from `i` to `mode` so it matches the field it sets. In the default branch, `accountStatus2` becomes `unlockStatus` and `i10` becomes `userId`, because that branch is about unlocking media, not account status. The local names in the other branches (error, error2 and so on) I'll leave alone. The error variables in modes 1, 3, 5 and 6 are still cast from obj, and mode 3 uses its value, so I keep those casts to avoid touching argument handling. The switch still runs on `i`, which is presumably a copy of `mode` taken earlier in `invoke`, and I leave that untouched.

The toasts pass a literal 1 as the duration. I'll replace it with `Toast.LENGTH_LONG`, which is the platform constant for that value. The durations stay exactly as they are, but a reader no longer has to remember what 1 means.

The explicit `(TextView)` casts on `binding.titleBarUserName` are the one spot that needs care. Dropping them only compiles if the generated binding field is already typed as a TextView or a subclass that provides `setText` and `getText`. I still need to check the layout for `titleBarUserName` before removing the casts. If it turns out to be a different view type, the casts were doing real work and must stay. Assuming the field is a text view, the `android.widget.TextView` import becomes unused and should go.

Everything else stays as it is: the null checks, the `throwUninitializedPropertyAccessException("binding")` guards, the comments, the order of calls in each branch, the "OK" comparisons, and the broadcast package. In particular, mode 4 still checks its argument under the name "e" before showing the network error and calling `onSendFinished`. Mode 6 calls both without that check. Modes 1 and 5 only show the error. Those asymmetries are existing behaviour and I won't rationalise them in a cleanup.

This should not need new tests, but existing ones, or any I add, should pin down the observable behaviour of each mode. Mode 0 with an "OK" status should send the broadcast, show the result and show a long toast. Mode 2 should put the user's name into the title bar and set `mediaUnlocked` and `thumbnailUrl`. The default branch with "OK" should call `insertUnlockedMediaMessage` with the activity's `userId` and the current title bar text, log "unlock", set `mediaUnlocked` in both the activity and the settings manager, and hide the pending view. On any other status it should only show the result message. The error modes should keep their exact calls to `showNetworkError`, `onSendFinished` and `handleFailure`.